The account settings tests only check that logging out works. Everything else on the settings screen is untested: the subscription row, the push and email notification switches, changing the display name or email, and deleting the account. These screens talk to the backend and guard their input, so they can break without anyone noticing. I want end-to-end tests for each. They should start from the launcher, act through the real UI against the test backend, and check that the backend recorded the change, that the screen shows it, and that bad input is refused.

Today the test's setup starts the backend, logs in a seeded session and launches the app from its launcher intent, all before any test body runs. `openSettings` then taps the profile tab and the settings button. This works for the log-out test, which needs no special backend state. It fails for a test that must seed data the app reads at startup. For example, a web subscription to "premium" has to exist before the app boots and fetches it. Otherwise the subscription row summary may never reflect it. So I'll move the two launch calls out of setup and into `openSettings`. Setup keeps only the backend, key store, token clearing and login. Each test can then seed first and launch second.

The `awaitUntil` helper fails with a bare "timed out", which says nothing about what it was waiting on. Some of the new waits are slow: subscription summaries, and the delete flow's final dialog. For those I want the failure to print the observed value. I'll add an optional leading `state` lambda that defaults to returning null, and put its result into the assertion message. Existing trailing-lambda calls keep compiling unchanged.

Coverage for each screen:

- **Push notifications.** Wait for the Mentions switch to be checked and enabled, then turn it off. The backend's `notification_blocks` should get "mention/new" set true, and "livestream/start" should stay false. That pins down that only the touched switch is sent.
- **Email notifications.** The digest switch starts checked but disabled while the global email switch is off. Turning the global switch on should store `global_opt_in` true and then enable digest.
- **Display name.** "Sa" must leave the update button disabled, and "Sam Newname" enables it. After saving, the dialog is gone, the backend user's display name has changed, and the row summary shows the new name.
- **Email.** The same pattern, with "not-an-email" refused and "sam@example.org" accepted.

Both name and email edits are dialog fragments whose content hangs off `BaseDialogFragment.dialogView`. I'll write a small reified helper that waits for that view and returns it, instead of repeating the cast.

Account deletion has the most steps, and each one is a gate worth pinning:

- The delete button is disabled until the consent checkbox is ticked.
- Ticking consent and pressing delete opens a themed dialog with a confirmation field.
- Lowercase "delete" must not enable the action button; only "DELETE" goes through.
- After confirming, wait until the backend's deleted-accounts record has an entry for the user and the themed dialog is showing again.
- At that point the session should already be dead.
- Pressing that dialog's action button should land on `StartupActivity.EntryPoint` with the token store empty.

I'll use the state lambda here to print the deleted-accounts map and the current dialog tag, since this wait is the likeliest to hang.

Outside this file, the test app component has to inject these screens. That means the notification and email settings entry points, both edit dialogs and the delete-account fragment, with their view models and log-out wiring. The fake backend probably needs an `accountSettings` area to record blocks, marketing preferences, deletions and confirmation mails, and still needs a look. The delete-account dialog code moves along with this and needs its imports pointed at the app's own resources and providers.

One ordering detail matters. Several tests call `seedUser()` after the app is running, only to read back the same user. I'll need to confirm that it returns the existing seeded user and doesn't reset its state. Otherwise the backend assertions would read a fresh record.